The adapter that implements the WebView provider factory and receives posted JS messages for the ad session service is very hard to follow. Almost every type, field and call it touches has a short meaningless name, so it is unclear what a given line does: which object is the message, which is the port, which map holds the sessions, what "a()" means. The code should read in the vocabulary of the WebView support library and the ad session domain, with exactly the same behaviour, so that it can be reviewed and changed safely. The feature-list accessor should be callable as getWebViewFeatures().

Today CallbackAdapter does two related jobs. As a provider-factory wrapper it hands out the delegate's supported features through a method named only a(), and wraps the delegate's createWebView and statics results via L5.b_2.a. As a message listener, onPostMessage casts the payload to WebMessageBoundaryInterface, wraps each transferred port in an A5.o_2 whose field c holds the port's boundary interface, builds a g1.b_2 payload whose a is the type and b the data, checks a feature through m_2.a.b(), fetches a reply-proxy peer as h, and then drives a D.e_2 session service reached through Dt.c, whose map g holds kv entries finished through kv.a(). Errors go to Jv.i. Nothing here is wrong as such; the problem is that none of it is readable.

I want every name to say what it is. L5.b_2.a is a cast of a raw InvocationHandler to a support-library boundary interface, so it becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The port wrapper becomes WebMessagePortImpl with a boundaryInterface field, the payload becomes WebMessageCompat with type and data, the interface o0.a_2 becomes WebViewProviderFactory with getWebViewFeatures(), the peer factory becomes ReplyProxyPeerFactory and the peer JsReplyProxy. On the ads side Dt becomes JsMessageChannel with a sessionService field, kv becomes JsAdSession with finish(), and Jv.i becomes AdsLogger.error. Locals follow: msgSt becomes message, nativePayload webMessage, innerMap and kvJson become sessions and session. I leave D.e_2 and its field g alone for now, since renaming the service is a wider step, and I keep the remaining supertypes as they are.

The array-buffer check is the one spot where I replace a call rather than a name. m_2.a.b() is unclear; it probably asks whether the WebView reports array-buffer message support. I express it as WebViewFeature.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(), which looks the feature name up in the loaded provider factory's getWebViewFeatures(). I still need to confirm the old call answered the same question and that whatever loads the WebView sets WebViewFeature.factory; otherwise the check would quietly return false and every message would take the data path. The reply-proxy peer was stored in a local that was never read; I keep the getOrCreatePeer call, because creating the peer may matter, but drop the dead variable.

The edge cases have to come through unchanged. With no ports the wrapper array is empty. Payload type 0 yields a string message; type 1 yields a message with null data and type 1, which then throws IllegalStateException because only strings are accepted; any other type yields null and the message is dropped. In the JSON step, a missing key or malformed text is logged rather than thrown, a finishSession for an unknown id leaves the map untouched, and a known id is finished before being removed.

The renamed types live elsewhere, so JsMessageChannel, JsAdSession, AdsLogger, WebMessagePortImpl, WebMessageCompat, ReplyProxyPeerFactory and the WebViewProviderFactory interface must all exist under these names with the fields and methods I use, and every other caller of the old names still needs a look. I also add the small WebViewFeature and JsReplyProxy classes in ui.bridge, which lets the h and m_2 imports go.

The existing webMessages test should keep pinning behaviour under the new names: construct the adapter with a JsMessageChannel, check that starting a session stores a JsAdSession, that finishing an unknown id leaves it unfinished, that finishing the right id marks it finished and empties the map, that bad JSON produces one log entry under the "Ads" tag, and that getWebViewFeatures() and createWebView still forward to the delegate.